The alerts list has two problems. Each row starts a repeating timer that refreshes its "elapsed" text, and that timer keeps running forever, even after the row leaves the screen or the list is gone. This wastes work and holds on to views. Separately, sorting alerts by trigger date or by creation date gives inconsistent results when two alerts share the same date. Timers should stop doing work for rows that are off screen, and ties should sort consistently.

Right now the view holder creates a new Handler and posts a Runnable that calls updateElapsedText and then reposts itself every refreshIntervalMs. Nothing ever removes it, so it keeps firing after the row is detached or the adapter goes away, and it keeps the holder reachable. I could keep the Handler and add removeCallbacks calls in attach and detach hooks, but that means extra lifecycle code in places I would still need to find and check. Posting on itemView is simpler. While the view is detached, runnables posted to it are queued on the view and do not run, and they resume once the view is attached again. The runnable still updates whichever alert is currently bound, so rebinding is fine. This also lets the Handler import go.

The two comparators have a plain bug. When the dates are equal, the else branch returns -1, so compare(a, b) and compare(b, a) both come out as -1. That breaks the comparator contract and can make TimSort throw. Guarding the else with the reverse before() check leaves result at its initial value, which is probably 0, for equal dates. A test should sort alerts with equal trigger dates and equal create dates, and check that the comparator is symmetric and the sort does not throw.